Placeholder fields in the payment form have no way today to be turned into the concrete field they stand for. The billing-details configuration should decide this. Name, email and phone appear only when they are always collected. The billing address appears only when collection is full. The SEPA mandate always appears, and unknown placeholders drop out. This keeps forms from showing fields the merchant didn't ask for.

The helper object a_2 currently holds only composer-level helpers, such as the packed radio button colours in P. Nothing maps a Bd.V1_2 placeholder to a spec. I'll add a static function, k0, that takes the placeholder and the Jc.BillingCollection configuration and returns a Bd.j1_2 or null. Name, Email and Phone each check their own collection mode (a, c and b) against Jc.v0_2.Always. Each returns a spec keyed by its billing_details identifier. Both BillingAddress and BillingAddressWithoutCountry map to Bd.d_2 only when d is Jc.u0_2.Full. SepaMandate always yields a mandate text spec, and Unknown yields null. A when over every case keeps the mapping exhaustive, so a new placeholder kind fails to compile instead of being silently dropped.

The parameter list also takes paymentMethodCodes, allowsDelayedPaymentMethods and billingAddressConfig, probably so callers line up. This mapping doesn't read them, and I should check whether any caller expects them to matter. Tests should pin down a few things. Each of name, email and phone appears only under Always. Both address variants need Full. The mandate appears regardless of configuration. Unknown is always null.